In the login flow of CompanyListActivity, the Intent used to open the main screen is called `newActivity`. The name suggests an Activity, not an Intent, so the post-login navigation is harder to read than it should be. The variable should have a clear name, and behaviour must not change at all.

After the company check passes (`flag` is true), the code declares one Intent variable named `newActivity`. It assigns it in both branches. When the company ID is one of 69903, 70513 or 67659, or when `getJz_banben_app()` or `getJz_bangbeng_app()` returns 1, it points to YMMainActivity. Otherwise it points to MainActivity. Then it calls `startActivity` and `onLoginSuccess()`. The only problem is the name, because it calls an Intent an activity. I will rename it to `intent` in the declaration and in every use in both branches.

I will not restructure the code in the same change, for example by setting the target class in the branch and starting the activity once after it. Keeping this a pure rename keeps the review trivial. The condition, the target classes and the order of calls all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing routing test for the two destinations should still pass as it is.